When Dev dies, the game still shows Minecraft's stock death screen, which clashes with the mod's own main menu, pause and options screens. The mod should have its own death screen that opens on death, can be driven from the keyboard, and offers a respawn that brings the player back at full health, plus a title-screen button that asks for confirmation before leaving the world. A player who leaves while dead should not stay stuck dead on rejoin: he should come back at once and be asked to pick a character again. A client test should cover this whole path.

The client test class already has a test that leaves the world and, in its finally block, opens the "Test" world again the way quick play does: it calls openWorld only if there is no level and nothing is loading, then waits for a player before handing control back with client.play(). The death test I want also leaves the world through the title button, so it needs the same recovery. I will move that block into a private reopenWorld helper and call it from both places. Copying the block would let the two copies drift apart.

What I need is a death screen of the mod's own that replaces the vanilla one, drawn like the other menu screens and driven by keys. The server keeps the player dead until his client asks to respawn, so the respawn button is the only way back, and a title button that leaves the world has to deal with a player whose character is saved while dead. The screen class, the code that opens it in place of the vanilla screen, and the server's handling of a character restored dead all still need work or a look. My guess is that the server should bring such a player back at once on join and send the character flow snapshot again, so the character screen asks anew.

The test should pin down the behaviour a player sees. First, /kill has to open the mod's death screen. The button strip ignores keys for about a second after it opens, so the test waits 25 ticks. It then checks on the server that Dev is still dead or dying, which proves respawn waits for the client. Enter must close the screen, and the server must report health equal to max health. A second death through /kill Dev has to open the screen again. After that, down moves to the title button and enter asks for confirmation. The confirmation puts respawn under the selection, so up selects the title choice and enter confirms, and the test waits for the mod's main menu.

Cleanup has two edge cases. If an assertion fails while the death screen is open, the finally block respawns the client player, so later tests do not start dead. If Dev did leave, the finally block reopens the world with the helper, notes the current server player, and waits for a different ServerPlayer instance. That new instance shows the restored-dead character was brought back rather than left lying there. It then records the sessionNonce of the last CharacterFlowSnapshotPayload sent to Dev and waits for a different nonce, which shows the character screen asked again. Only after that does it call client.play().

Watching the nonce is better than watching for the character screen itself, because the snapshot goes out from the server whatever the client then does with it. This needs a way to read the last payload of a type sent to a player. I am probably relying on a NetworkRegistry.lastSent hook for this and have to check that it exists and records sent payloads per player. The pause-menu test and the other tests after this one depend on a clean return to play, so the finally block must always leave Dev playing in an open world.

I also have to make sure the imports for the new screen, the snapshot payload and NetworkRegistry are in place. The key-name strings the test types ("key enter", "key down", "key up") must match what the test client already accepts.